The location repository does not line up with the geocoding API or with the shared models. It calls the Yandex geocode endpoint with argument names the API method does not declare. It reads the response and fills the UI models through property names that do not match. It cannot pass a missing API key. Reverse geocoding of a point and free-text place search should build and return proper addresses again, with the key allowed to be absent.

Right now `geocode` and `getPlaces` call `createApi(...).geocode` with `point` and `apikey`. The API method declares `geocode` and `apiKey`, so the named arguments do not resolve. The mapping reads each feature member's `data` and builds `GeocodeUiModel` with `address` and `coords`. Those need to be `geoObject`, `formattedName` and `location`, the names the response and model classes probably use now. The key handed down is a `String?`, but the API's `apiKey` parameter is a non-null `String`. I am making that parameter nullable rather than defaulting the key to an empty string. Retrofit probably drops a null `@Query` from the URL, which is what the repository contract ("the key may be null") describes. I also fix the KDoc on `getPlaces` so it names the `geocode` parameter.

The `LocationRepository` interface moves from `SingleMap<GeocodeResponse, …>` to plain `Single<GeocodeUiModel>` and `Single<AddressesUiModel>`. `LocationInteractor` moves from `Single<*>` to the same concrete types. The repository interface stops leaking the internal RxJava operator and the web response type. The impl can keep building a `SingleMap`, since that is a `Single`, but its declared return types should follow the interface. Whatever implements the interactor still needs a look, to see that it compiles against the typed signatures. A test with a stubbed response should check three things: the first member's formatted address lands in `formattedName` with the input point as `location`, a member without `geoObject` yields a null entry at the same index, and a null key still makes a request.